In the plot table display, a value of exactly zero comes out as a meaningless string instead of a readable number, so tables holding zeros look broken. Zero should simply show as 0.0, and the table panel should keep hold of the output data it was built from.

joliFormattage finds the decimal exponent of z as the floor of log10 of |z|. For zero the log is negative infinity, so the int cast gives an extreme exponent, 10 to that power underflows to zero, and the mantissa becomes 0/0. The comment already admits the result is not meaningful. Rather than pick a special exponent and push zero through the normal rounding path, I return "0.0" right away, because zero has no exponent to show. The test is z==0, so negative zero returns "0.0" too. Tiny nonzero values still take the normal path, and NaN or infinite inputs still need a look.

Separately, initPanel saves the vector it is given into this.outp so other methods can use the same data later. I still need to check that the field is declared and see where it gets read. A test should check that joliFormattage(0, n) and joliFormattage(-0.0, n) give "0.0" for a few values of n, and that nonzero inputs format as before.